The app has several overlapping helpers for the same two jobs: converting dp to pixels and testing bits in an int of flags. Different screens call different copies under different names. The summary options popup should use the same shared dp conversion and bit-flag check as the rest of the app, so behaviour stays consistent and the duplicate helpers can be retired.

Right now SummaryOptionsPopup imports common.android.base.util.Utils. It uses Utils.dpToPx for the 16 dp elevation, which it sets only on API 21 and above. It uses Utils.Flags.isSet in bindOption to read each switch's starting state from GlobalPreferences' summary options. Other screens such as SummaryActivity, EntryActivity, StatisticsFragment and SummaryTask are moving to ComponentUtils.dpToPx and BitFlags.isSet, so this file should move too. Otherwise it stays the last caller of the old Utils class.

BitFlags.isSet takes the bit's value (1, 2, 4, …), not its index, and checks (flags & bit) != 0. That matches how bindOption already passes values like 4, and how the class comment describes bits 1 through 32. I still need to confirm that Utils.Flags.isSet had the same value-based meaning and did not take an index. Otherwise the switches would start in the wrong state. The elevation call should behave the same if ComponentUtils.dpToPx returns a compatible numeric type. A useful test sets known summary options and checks that each switch starts checked only when its bit is present.